Configuration and analytics access in the notification cleaner screen is spread across several overlapping helpers. Prop values are read through one utility while other screens use different ones for the same kind of lookup, and reporting and session flushing go through two more classes next to the tracker the screen already uses. This duplication makes behaviour harder to reason about and to change in one place. The screen should read its prop flags and send its analytics through the single shared config reader and single tracker the rest of the app is moving to, with the same keys, defaults and timing as today.

Right now NotificationCleanActivity reads its ad settings in onCreate through PropFileUtil: the "switch" key from AD_CONFIG_PROP with a default of 1 and "adid" with a default of "914570300". Later it reads "nc_clean_anim_card" from "notification_clean.prop" with a default of 0 to choose the clean animation. It calls NotificationReporter.report in onCreate and AnalyticsSession.getInstance(...).flush() in onStop, while also using AnalyticsTracker for logFeatureShow. So one screen talks to four analytics entry points and to a prop reader that other screens no longer share. SplashActivity, SceneManager and NCUtils each use their own reader as well (ConfigProps, ScenePropConfig), even though PropFlagConfig already exists.

I am moving all of these to PropFlagConfig and AnalyticsTracker rather than keeping thin wrappers, because the wrappers only do the same lookups under different names. Leaving them would keep the duplication the task is about. Every call keeps its file name, key and default, so a missing or unset prop gives the same result as before. The ad switch still defaults to 1, the ad id to the same string and the animation type to 0. The report call stays in onCreate and the flush stays in onStop before the existing AnalyticsLogger event, so the order of events does not change. The new flush takes no context, so I still need to check that AnalyticsTracker sets up its session without one. If it does not, the flush could silently do nothing.

The unused imports go away, and the other files move over the same way. A test should pin down that each prop read gives the old default when the prop file is absent, and that stopping the activity still flushes pending analytics.